Several dialogs open FileManagerDialog and similar managers with bare numbers such as 6, 104, 17 and 5 as the mode and tool identifiers. Readers cannot tell what these numbers mean, and if they drift out of step the dialogs get the wrong settings. The calls should use named identifiers while behaving exactly as before.

In SyncRuleEditor the "Choose" action builds a FileManagerDialog with the literals 6 and 104. It then reads the first chosen corpus and document once setVisible returns. The 6 is the dialog mode, and the same literal appears across the project when a manager is opened for selection. The 104 is the tool id for the document manager. I'm replacing them with DocumentUtils.SELECT_DIALOG and MDefs.DIALOG_DOCUMENT_MANAGER, which means importing clark.multiApply.MDefs here. DocumentUtils is already imported.

This only holds if those constants equal 6 and 104, so I need to check their definitions. Otherwise the saved per-tool state, such as the current tool group, would be looked up under a different key. The same substitution goes into ValueConstraintsEditor, the XPath transformation classes, the grammar and constraint dialogs, and the getToolID methods, so that every id comes from one place. A test can check that each constant equals its old literal and that the selection flow still returns the same chosen documents.